Several screens set the Gurmukhi typeface with a bare number for its style (0 or 1), and comments have to explain that 0 means normal and 1 means bold. The style should read directly as normal or bold in the code, so no explanatory comment is needed and the intent is clear.

In onBindViewHolder of AmritKirtanHeadersListAdapter, the header name gets the WebAkharThick.ttf face through setTypeface(face, 0), and a comment explains that 0 is Typeface.NORMAL. The same numeric habit shows up elsewhere: PathListActivity passes 0, SearchShabadActivity passes 1 for tv22 and tv44, and PathActivity passes 1 for the slim font, with SearchShabadActivity and PathActivity leaning on a comment to decode the number. I will use the named constants Typeface.NORMAL and Typeface.BOLD, since they hold exactly those values, and keep the call shape the same rather than switching to the one-argument setTypeface overload.

Because the constants equal the old literals, nothing changes at runtime. That includes the normal style on the header name and the bold style on tv22 and tv44. The comment in this adapter drops the style note but keeps the line saying the asset font is needed. Other call sites with bare style numbers still need a look. No behavioural test is needed; a build check is enough.